The main alarm screen has two lifecycle problems. The background-selection broadcast receiver is registered with an instance that is never kept, so it can never be unregistered and keeps holding the old screen after the fragment is destroyed. Also, on a fresh install the default alarms are seeded only after all alarms have already been registered, so they are not scheduled until a later launch. Both should be fixed so alarms and background changes behave reliably.

Right now the root-view setup in MainFragment registers a fresh MyBackGroundBroadCast with the activity, and nothing holds a reference to it. Nothing can ever unregister it, so each destroyed fragment leaves a receiver on the activity that still points at it. I'll keep one receiver per fragment in a field and register that same object. Root-view inflation happens once per fragment instance, so one registration lines up with one fragment lifetime. I'll unregister it in onDestroy, not onDestroyView. onDestroyView can run several times while the fragment survives, and the registration isn't redone per view, so unregistering there would drop the receiver while the fragment is still alive. The existing notification cancel stays in onDestroyView. One thing still needs a look: whether getActivity() can be null in onDestroy in this app's flows.

The second problem is ordering inside initDB. startClock registers every enabled alarm, but it runs before initClock seeds the defaults. So on first run the seeded alarms exist in the list but never get registered. Swapping the two calls fixes that, and I'll extend the comment so the ordering constraint is recorded. A test should check two things. After first launch, the default enabled alarms are actually scheduled. After the fragment is destroyed, a SELECT_BACKGROUND broadcast no longer reaches it, and there is no leaked-receiver warning.